Layout resource ids are split across two holder classes, LayoutIds and LayoutIds2, and their field names are inconsistent: some are camelCase, some are upper-case constants. Callers such as the preferences screen should use a single layout-id holder with consistent names, so references are predictable and easier to maintain.

PrefMainActivity imports LayoutIds2 and calls setContentView with LayoutIds2.activityPrefMain, then runs setupPager, which depends on views from that layout. The same duplication runs through the preferences code. The fragments, adapters and tab view reach into LayoutIds2, while SettingsFragment imports both LayoutIds and LayoutIds2. Some fields are camelCase, like fragmentPet and cardItem. Others are upper-case, like PREMIUM_LOCK_LAYOUT and VIEW_PAGER_TABS_LAYOUT. I want everything to go through LayoutIds with camelCase names.

For this activity the edit is only an import and one reference. The layout stays the same, and setupPager still runs after setContentView. I'm renaming the upper-case fields instead of keeping aliases, so there is one name per resource. That means every caller has to move together: the preference widgets use premiumLock, ViewPagerTabs uses viewPagerTabs, ViewIds.TAB_TITLE becomes tabTitle, and the StringIds2 references change as well. The app module's Layouts class moves to its own LayoutIds too. PrefMainActivityTest needs the same renames. It should still confirm the activity inflates, the tab titles resolve, and locked preferences report the premiumLock widget layout.